In the presenter that applies a picked deviation value to a rule row, the parsed picker value sits in a local named `i1`, which says nothing about what it holds. It should be named for what it is, a deviation value, so the code reads clearly. Behaviour must not change.

The method returns early when `getView().getChoicePosition()` is negative. Otherwise it halves `choicePosition` to get the row index (`poition`) and parses the trimmed picker string at `choiceChildPosition` into an int called `i1`. An even `choicePosition` sends that value to `setzPiancha` on the row, an odd one to `setfPianCha`. Then it calls `refreshList`. The name `i1` hides that the number is a deviation (piancha) and that both setters take the same value. I'll rename it `pianCha` to match the setter names. I'm leaving the misspelled `poition` and the inconsistent setter casing alone, because fixing the setter casing reaches into other types and both go beyond this cleanup.

This is a local rename only, so no callers or other files change. The parse can still throw on non-numeric picker text, same as now. A test should confirm that the same picker index still lands on the same row and side. For example, choicePosition 4 with an index-7 value should still set row 2's positive deviation.